The search result row binder is full of leftover `containerView?.findViewById<...>(...) as X` chains. Each view lookup uses a safe call and then force-casts to the type the generic call already returns. The compiler warns about the redundant casts and probably about the unneeded safe calls. The code also reads as if a missing container were allowed, when the cast would crash anyway. I want these lookups written plainly, with no nullable detour and no redundant cast. Row behaviour must stay exactly the same: the live-state icon and colour, the cover image, the highlighted title and the click handling.

In `onBindData` of `SearchResultItemBinder`, every view lookup goes through `containerView?.findViewById<T>(id) as T`. The description, title, living icon and cover image are all fetched this way, several of them more than once. The safe call produces a nullable value, and the `as T` cast immediately turns it back into a non-null one. So a null container would never have been handled gracefully. It would just fail at the cast instead of at the call. The generic `findViewById<T>` already returns the right type, so the cast adds nothing and only hides the real contract.

A related binder, `MemberBinder`, accesses `holder.containerView.findViewById<View>(ResourceIds.id.line)` with no safe call. That suggests `containerView` is now exposed as non-null on the holder, which would make every `?.` here an unnecessary safe call. I will confirm that against the holder's declaration before relying on it. Either way, the cleanup is the same: call `containerView.findViewById<T>(...)` directly and drop each cast.

I am keeping repeated lookups, for example the `courseDesc` view fetched in several places, instead of hoisting them into locals. The goal is a mechanical cleanup that leaves the binding logic recognisable, not a restructuring of the method. Restructuring could quietly change the ordering around `defaultDescColors`. That field captures the layout's original `textColors` on the first bind only, before any row paints it red, so the ordering matters. I also leave `itemView.click` and the rest of the method alone.

Behaviour has to stay identical. Only a type 4 item whose `resourceDesc` equals " 直播中 ", surrounding spaces included, shows the Lottie icon and gets the `#FF4747` description colour. Every other row hides the icon and restores `defaultDescColors` if it has been captured. For type 11, an `imgUrl` not starting with "http" falls back to the default cover. Other types pass `imgUrl` straight to Glide's `into` on the `courseImg` view. One edge to keep in mind: if a layout ever lacked one of these ids, the platform-typed result of `findViewById` would now fail where it is dereferenced rather than at a cast. That is still a crash at bind time, just reported differently. `MemberBinder` still has other lookups written in the old safe-call-and-cast style, so it probably deserves the same pass.

A test should bind a type 4 live row and then a non-live row into the same holder. It should check the icon visibility and that the description colour goes back to the default. It should also check that a type 11 item with an empty `imgUrl` gets the default cover, while another type loads its URL unchanged. Beyond that, the build should compile without the redundant-cast warnings for this file.